The gift-history screen formats each entry's receive time with the shared server-DTO TimeToolKit, while most of the app's display code is moving to the app's own time utility. It should use that same utility so gift times render consistently with the other screens.

Today GiftsHistoryActivity's adapter fills givetimeView by passing getGet_time2() and the pattern "yyyy-MM-dd HH:mm:ss" to TimeToolKit.convertTimstampToDefaultTimeZone from the rainbowchat http DTO package. The same dependency shows up in FriendInfoActivity, the search view holders, the chat Message model, FriendsReqItemValue, AlarmDto and the chatting list adapter. Message already imports com.alrerix.yyim.utils.TimeToolKit2 yet still calls the old class for getDateTime. I want every UI caller on TimeToolKit2 so formatting comes from one app-owned place.

For this file the fix is to swap the import and the class in that one call, keeping the method name and pattern. That only works if TimeToolKit2 has convertTimstampToDefaultTimeZone with the same signature and behaviour, and I still need to confirm that. It also needs to handle an empty or malformed get_time2 the way the old class did. A test should check that a known timestamp still comes out as "yyyy-MM-dd HH:mm:ss" in the default time zone.